The test methods in the home-screen test class, and in the sibling suites for books, browsing and gold and settings, all start with a letter-and-number code such as H1_, H2_, K3_ or B4_. That code is noise in reports. It is not unique either: two browse tests share B4_, two share B6_, and two home tests share H1_. The behaviour part of each name already says what the test checks. The tests should be named by that behaviour alone, with no prefix, so reports read clearly and the names no longer pretend to be an ordering or a unique key. Test bodies stay as they are.

In this class each test is named with a prefix, H1_ through H6_, followed by a readable description. Examples are H1_tabRestoredAndDoubleBackExits and H6_databaseBackedUpOnExitAndPushFollowsSettings. The prefix is not unique. Both the tab-restore test and the slow back-press test carry H1_, and both update-dialog tests carry H2_. The same pattern holds in the book suite (K1_ to K8_), the browse suite (B1_ to B6_, with B4_ and B6_ each used twice) and the gold and settings suite (G1_ onward). The prefixes look like they index some outside scenario list, but nothing in the test code relies on them.

The fix is to remove the prefix and keep the descriptive part exactly as written. I could renumber the tests so every code is unique. That would keep a scheme nobody reads, and the next person would have to maintain it. The descriptive halves already differ from one another, so names like tabRestoredAndDoubleBackExits and backPressesMoreThanThreeAndAHalfSecondsApartDoNotExit stay distinct without any number. I also considered adding a display-name annotation, but that adds machinery where a simple rename is enough.

The main risk is a clash in names. I need to make sure no two methods in a class end up with the same name once the prefix is gone. In this class the eight resulting names are all different. In the browse suite, the two B4_ tests become longListPagesRefreshesAndOpensDetails and hotTagInTheHotTabOpensItsBookList, which are also different. Ordering is the other thing to check. If a runner sorted methods by name, the H-codes would have given a stable order, and removing them changes the order to alphabetical by description. Each test builds its own activity through Robolectric, so they probably do not depend on one another. Still, I want a look at any class-level method-order annotation and at anything shared in AppTestBase before I rely on that.

The rename has to be done the same way across every suite that uses the scheme: the home, book, browse and gold and settings classes, plus any others that use these codes. Anything that refers to a test by its full name also needs updating. That could be a CI filter, a documented command that runs a single test, or a notes file that maps codes to tests. I should search the project for strings such as "H2_" or "K5_" before I finish.

No new test is needed, since the bodies stay the same. What matters is that the suite compiles, runs the same number of tests in each class as before, and gives the same results under the new names. A quick count of discovered tests in each class, before and after, would confirm that nothing was dropped or merged by accident.